The cake regrowth test calls randomTick on the block state directly, with a fixed seeded random. That skips the real server tick, so it never checks that the cake regrows during normal play or that it actually receives random ticks. The test should let game time pass the way a running world does and still finish quickly.

Right now the test takes bites until BITES is 3, then creates a RandomSource seeded with 3 and calls randomTick on the state up to 200 times, stopping once BITES hits 0. It then asserts that BITES is 0 and that the state no longer ticks randomly. Because randomTick is called by hand, the test would still pass if the block were never picked for random ticks in a live world, and the outcome rests on one chosen seed. I want the level's own ticking to drive it. I'll advance the server with launcher.tick(20), one second at a time for at most 100 seconds, and stop early once BITES is 0. To keep it fast I'll set RULE_RANDOMTICKING to 1024.

The rule has to go back to 3 in a finally block. Otherwise a failure would leave other tests in the shared level running at the raised rate. The other job tests switch to a shared TCLaunch.randomTicksUntil helper. That helper takes a ServerLevel and calls launcher() itself, while this test already holds a launcher, so I write the same loop inline here. The assertions stay the same: BITES is 0 and isRandomlyTicking is false. Because ticking is random, the test only holds if the 100 seconds at that rate reliably get through all three bites.